Tapping the splash-screen ad should open whatever the ad points to, but the start-up tests only check the case where the ad links to a goods item. Ads can also point to a category, a themed feature page or a web link, and each should open its own screen above the main screen. On top of that, leaving the main screen should take two presses of back, with a "press again to exit" hint after the first. The tests need to pin all of this down so that a regression in either behaviour is caught.

Right now `adTapOpensMainThenTheTarget` builds one splash with `splash(true)` and waits for `image_welcome_match` to become visible. It clicks the ad and expects `GoodDetailActivity` with `EXTRA_ID` 1 to be the latest started screen, and `MainActivity` to have started before it. It then idles the main looper for five seconds and checks that the countdown does not start a second main screen. That only proves the goods route. The open-screen banner in the seeded store probably carries a `link_type` and a `link_url`, and the app is meant to route on them. A category, a feature or a plain link would never be exercised.

I want one test to walk a small table of link types: "goods" with "1" goes to `GoodDetailActivity`, "category" with "2" to `GoodSortActivity`, "feature" with "1" to `SpecialEventActivity`, and "link" to `BrowserActivity`. For the link row the URL is the app's `base_url` string plus "api/sys/draw", so it points at the test server. Before each round I rewrite `link_type` and `link_url` on the first entry of `banners` / `open-screen` in `Store.seed`. Then I build a fresh splash and repeat the same click, the ordering check and the five-second idle. I chose a loop over four separate tests because the setup, the wait and the countdown check are the same every time. The assertion message still names the expected class, so a failing row is easy to spot. I drop the `EXTRA_ID` assertion because each target takes a different extra, or none. What matters here is which screen opens and that it opens above the main one.

There are edge cases in mutating the seed. The change to the first open-screen entry stays in place after the loop. Whether `Store.seed` is rebuilt between tests still needs a look, or a later test may see a "link" ad. Each round also needs the splash to fetch the banner again rather than reuse a cached one. A new `SplashActivity` per round should cover that, but it's worth confirming the fetch is not memoised somewhere. The idle check matters again in every round, because a click on a non-goods ad must also cancel the countdown.

In the main-screen test, the old flow posted `EventMessage(24)` and then asserted that `main.isFinishing()` was true before checking that `MainActivity` was started again. I'm replacing the exit check with the real user gesture. The first `onBackPressed` must show the toast "再按一次退出程序" and leave the activity running. The second must finish it. Only after that do I post `EventMessage(24)` and assert the restart, so that this last assertion still covers the event.

I need imports for `JsonObject`, `GoodSortActivity`, `BrowserActivity` and `SpecialEventActivity`. I also need to check that `Store`, `RuntimeEnvironment`, `ShadowToast` and `assertFalse` are already available in this file. If any are missing, I add them.

Together the tests should pin down that each link type opens its own screen, stacked above `MainActivity`, with the countdown cancelled. They should also pin down that a single back press only warns and that the second one exits.